The owner's group list fragment subscribes to the "quit_group" and "quit_group_myself" bus events, but these subscriptions are never released. Each time the fragment's view is recreated, another listener piles up. Old listeners stay alive after the fragment is gone and keep reloading the group list, so one quit event can trigger several duplicate server requests against a stale fragment. The fragment should listen to these events only while its view exists. Each event should cause exactly one refresh.

Right now receiveGroupQuitBus and receiveGroupQuitMySelfBus each call RxBus.getInstance().toObservable(...) and subscribe an anonymous RxBusSubscriber. That subscriber calls requestMyGroupList() on every event. The returned subscription is dropped on the floor. Nothing unsubscribes, so the bus keeps a reference to the subscriber and, through it, to the fragment. If these methods run again when the view is rebuilt, which is probably where they are called from, the listeners multiply. Stale ones may also touch views that no longer exist.

I could store the Subscription in a field or a CompositeSubscription and unsubscribe by hand in onDestroyView. But the class extends BaseFragment, and that appears to offer RxLifecycle's bindUntilEvent. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) into each chain is shorter and fits the lifecycle directly. I pick DESTROY_VIEW rather than DESTROY because the handlers refresh view-backed list state, and the subscribe calls are probably tied to view creation. I need to confirm that BaseFragment really extends an RxLifecycle fragment that emits FragmentEvent. I also need to add the FragmentEvent import. Java needs the explicit type witness this.<Integer> for the compose call to infer correctly.

A test should show that after the view is destroyed and recreated, posting "quit_group" or "quit_group_myself" triggers requestMyGroupList exactly once. It should also show that after destruction a posted event triggers nothing. Other fragments that subscribe to RxBus the same way probably have the same leak and deserve a look.